The list, spinner and guide-pager adapters used by the listing screens (food specialties, weekend outings, nearby businesses, community main) expose inconsistent method names. One screen calls setList/getList, another setData/getData, and the guide adapter has setPicList plus a custom refresh(). Once the adapters are unified on a single naming and refresh contract, FoodSpecialtyHandler no longer matches them and has to be brought in line. The handler should keep the same behaviour for banners, spinner types and list rows, using the common adapter methods.

FoodSpecialtyHandler talks to three adapters on its owner. When the "tesemeishi" ad entry has a positive state and a picture list, it pushes that list into guideAdapter with setPicList and calls refresh(), then builds the guide dots. When types arrive, it fills cachedList and hands it to spinnerAdapter.setList. In sub-type mode (noMoreData) it stamps each row with the type name read through spinnerAdapter.getList() at scrollPosition. Finally it passes dataList to listAdapter.setList. Some sibling handlers and selection listeners use getData/setData for the same operations, so the adapters are being unified on setItems/getItems, and on setPics plus the standard notifyDataSetChanged for the guide pager.

I am renaming call sites only and not adding shims that keep the old names. Keeping aliases would leave two names for every operation, and that split is what I am removing. Replacing refresh() with notifyDataSetChanged() keeps this handler to the standard Adapter contract. I should check that the guide adapter's old refresh() did no extra work beyond notifying. If it did, that work has to move into setPics or the new notify path.

The owner's other users also need updating. Probably TypeSelectListener, which reads getList() to pick the type name and id, is one of them. A test should check three things. First, after a type reply the spinner holds the cached types. Second, in sub-type mode each appended row carries the selected type's name. Third, the guide pager redraws with the new pictures and the matching number of dots.